After a connection error, a reconnect, or a cancelled confirm dialog, the view stack is rebuilt on top of one shared HomeScreen object, so whatever state that screen carried from before returns. The user should instead land on a fresh home screen each time.

In ErrorDialogHandler, both the error path and the reconnect path clear views and then push HomeScreen.getInstance() followed by an InfoDialogView. ConfirmDialogListener.onCancel does the same clear-and-push. Because getInstance hands back a shared object, the rebuilt stack reuses whatever the home screen held before the failure. That probably includes selections or partial input, and perhaps a stale reference to the old connection. The fix is to build a new HomeScreen at each of these points with HomeScreen.create(). I prefer this to adding a reset method on the singleton, because a reset has to stay in step with every field HomeScreen gains.

The reconnect path keeps its current guard and still clears state.reconnecting once the info dialog is pushed, so the message shows only once. Other callers of getInstance still need a look, since they may now hold a screen that is no longer on the stack. Tests should check that after an error and after a cancel the bottom view is a different HomeScreen object from the one there before, with an InfoDialogView on top in the error and reconnect cases.